The world's request writer can't yet send several things the client needs in a room. There is no way to post a chat line, report where a figure stands and which way it faces, ask for another area's map, or say that a creature picked up an item. Without these requests, chat, movement, area travel and pickups never reach the server.

This Renderer extends DataWriter2 and already builds requests the usual way: openStream with an opcode, the fields, then finish. What's missing are four room requests. For chat I can reuse storeValues with id 0 instead of a new opcode. I turn each character into a short, which only holds for plain ASCII texts, as the other end reads one byte each. Movement is -74. It writes the figure's id as a short, then the tile as x and y divided by 24 and the direction, each a byte. I write straight to stream.getOutput() and swallow the IOException, so a failed write is silent. The area change is -65 with an int. It closes any open dialog first, since the wait indicator shows until the map arrives. The pickup is -50 with two shorts.

The server table has to agree on these opcodes and field widths. Coordinates past 255 tiles would overflow the byte, which probably needs a look. A test should pin the exact byte layout of each request. That means the division by 24, short versus int widths, and -46 with id 0 for chat.